The play screen should be able to show the player a hint: a pair of tiles that can currently be joined. Today the model can only answer whether such a pair exists, not which one, so there is nothing to highlight.

Right now isPaired returns false on a finished board. Otherwise it walks every same-valued pair in scan order and runs one getNodeDFS per pair, returning true at the first path it finds. The loop already holds both cells when it succeeds; it just throws them away. Rather than write a second scan in the activity, I'll turn the loop into findPair. It returns the first joinable pair in scan order as two Points, or null when the board is empty or nothing joins. isPaired then becomes findPair() != null, so the shuffle loop that calls it keeps its meaning.

The play screen can then ask for the pair once. If it gets null it randomizes and asks again, and passes the result to the board as the hint when hints are enabled. The hint is null when hints are disabled, so the hint code must accept null. A test should pin down that findPair returns null on an empty board. It should also check that the two Points it returns hold equal values and that getNodeDFS joins them.